The install referrer SDK never sends the VKR analytics event. When an app turns on the ENABLE_VKR_ANALYTICS meta-data flag, the fetch should store the store's event together with the GAID and schedule its sender job. Today the flag is never read, and the step that would act on it cannot run.

LazyProvider's invoke handles ids such as 8, which builds the VKR URL, and 10, which wraps InstallReferrerData. It has no id 9. The lookup that reads the app's ENABLE_VKR_ANALYTICS meta-data is parked as "kind 9" in a file that is not compiled. ReferrerActionHandler's selector 2 needs a lazily computed enabled flag from ClientProvider, so that lookup has to be live. I am moving the kind 9 branch into LazyProvider as it stands, along with its FailureResult, ResultUtils and ClientProvider imports, and deleting the parked copy and its imports so there is a single version. It calls getApplicationInfo with flag 128 (GET_META_DATA) so that metaData is filled. Missing metadata or a missing key reads as false. Any thrown error, such as an unknown package, is wrapped and also falls back to false, so a bad lookup only turns VKR off and never breaks the referrer fetch.

The test should set the meta-data to true and run a fetch. It should then check that the referrer still comes back, that the stored VKR event carries the view id, UTM source, UTM medium and GAID, and that exactly one job is pending with id 1847392653.